The export code in OrderingDBExportUtil is hard to read and full of leftovers. Several loops store the result of DBExportUtil.getKeyIDString in a variable named temp that is never read again. One loop creates a JSONObject that is never used. The one place that does need the returned id passes it through vague names like temp and ten. I want these loops cleaned up so the intent is obvious and lint stops flagging unused locals. The exported JSON must stay exactly the same.

Each export loop walks a cursor and calls DBExportUtil.getKeyIDString, which fills the given JSONObject from the row and returns the id string. In the ReDetailCancel loop and in the two loops that write straight into order, the returned string is stored in temp and never read. Only the loop that builds DetailMore actually uses it: it passes it to getRdDetailMoreData together with tempOrderId and locationId, then puts the resulting object, called ten, into order. That same loop also creates pojo1, which nothing ever touches.

The fix is small. Where the return value is unused, I call getKeyIDString as a plain statement and drop the temp variable. The call stays where it is, because filling pojo or order is the side effect the export depends on. Removing the whole line would lose data, so that is not an option. In the DetailMore loop I rename temp to detailId and ten to detailMoreData, so the link between a detail row and its merged entry is clear. I also delete pojo1. The existing comment about DetailMoreAdd keeping one entry per row stays, since it still describes what happens. I leave the Chinese comment and the catch blocks alone, log strings included.

Nothing else needs to change. The calls, their arguments, their order and the exception handling all stay the same, so behaviour is identical. If any test covers this, it should confirm two things. First, the exported DetailMore array and order array keep the same entry count and the same contents, one per cursor row. Second, the order objects filled by the two loops that write straight into order still carry the same keys. A quick run of an existing export against a sample database, compared with earlier output, would probably be enough.